The image-picker screens launch the gallery with the literal request code 188 and check for that same bare number in onActivityResult. Nothing ties that number to the picker library, so it is easy to mistype, or to let a launch and its result check drift apart. The code should use the library's own named request code, the same way everywhere the picker is used.

In this fragment's image picker, PictureSelector is launched with forResult(188), and onActivityResult switches on requestCode with case 188, but only when resultCode is Activity.RESULT_OK. The number means nothing on its own. The library ships PictureConfig.CHOOSE_REQUEST for this purpose, so I'll import PictureConfig and use that constant both where the picker starts and in the switch case. It is a compile-time constant, so it stays valid as a case label. I won't add a private constant in each class, because that would still scatter copies of the value. I'm assuming CHOOSE_REQUEST is 188; I should check that against the library version this project uses, because it matters if anything else still sends or expects the raw number.

The same change applies to BaseDocumentApplicantActivity and BaseProjectApplicantActivity. The project activity has two pickers that share one request code and tells them apart by mediaType, so both of its forResult calls need the constant, not just one. The comments there that say "188" will be stale and need updating. I'll also search the project for any other literal 188 used with the picker. A test should check that a RESULT_OK result with the picker's request code still fills selectedMedia, and that a cancelled pick leaves it unchanged.